Saving, linking or deleting a relationship fails when neither an explicit congregation nor a configured one is available. In that case the congregation id is null, and binding it aborts the call instead of passing SQL NULL to the database function. Relationships should behave like addresses, so a missing congregation reaches the function as NULL and the database decides what to do with it.

In MRelationship, three places bind the first parameter with cs.setInt(++id, resolveCongregationId(null)): the create path, the call that takes person1Id and person2Id, and the statement filled for an existing object. resolveCongregationId returns an Integer that can be null, and setInt takes a primitive, so a null unboxes and throws a NullPointerException before the statement executes. The person ids in two of these methods already avoid this with explicit null checks and setNull. The address DAO's delete path already uses setObject with Types.INTEGER for the congregation, so I am using that form here too.

I prefer one setObject(..., java.sql.Types.INTEGER) call over a setNull/setInt branch. It keeps the resolved value in one expression and binds null as SQL NULL, while non-null ids bind exactly as before. Parameter positions don't change, because ++id still advances once per bind. The same edit is needed in the baptism, wedding and address DAOs. A test should run each of the three paths with no configured congregation, then check that the call executes with NULL at position 1 and that the person ids still land at the following positions.